With caching on, the generated insert only works if the caller turns auto-commit off first; on an ordinary auto-commit connection the cache check appears to close the connection before the insert runs. The generated select also binds attributes the bean doesn't have, like a version column.

The generated cached insert starts by calling select(bean, conn). That select, like the generated access methods generally, probably closes the connection itself when auto-commit is on. So on a plain connection the following insert writes to a closed connection. To keep the shop test passing, its caller had to turn auto-commit off, commit and close by hand. I want insert to accept a fresh connection as it is. Inside insert, I remember the auto-commit state, turn it off around the select, and then restore it. If the row is found and auto-commit was on, insert closes the connection itself before returning true, just as a finished insert would. When the caller manages its own transaction, the connection stays open. A simpler alternative would be to give select a flag meaning "don't close", but that would change select's signature for every caller.

The find/select clause loop currently walks every entry in attributes. That includes columns such as a version attribute, which probably has no bean getter, so the generated code would call a getVersion that doesn't exist. Switching to fields() should limit the loop to what the bean actually carries, but I still need to confirm what fields() filters out. In the tests, the shop run should insert the same cached category twice on plain connections, and a rules test should check that writeSelect never mentions getVersion.